Sharing to LINE builds the line://msg/text/ link with the message and link pasted in raw. Spaces, "#", "?", "=" and "/" can break or truncate the shared text. LINE should receive the whole message and link intact, even when they contain such characters.

The LINE share test passes "Join me" and a plain link today. It expects the VIEW intent to carry line://msg/text/Join me  https://game.example/s, with the text unescaped. Two spaces sit between the message and the link. That works only because nothing in the sample is special in a URI. A "#" would probably be read as a fragment and cut off everything after it. A "?" or "=" in the link's query could also be misread by LINE. So the text after msg/text/ needs to be percent-encoded as a single component: the message, the two-space separator and the link together.

The encoding has to produce %20 for spaces, not "+", and it has to escape "/" and ":" inside the link. That rules out an encoder that leaves those characters alone or uses form-style "+" for spaces. The test should use a message containing "#" and a link with a query string, and pin the exact intent data as it must appear once encoded. It should also keep the existing checks on the "Shared." callback and the AppsFlyer invite event, which should not change.